The permission check in Checkers, hasPermissionPlayer, crashes with ClassCastException whenever it is called with a non-player sender such as the console, because it insists on a Player. It should work for any CommandSender, so the console can run checked commands. Also tidy getCooldown's redundant local.

Right now hasPermissionPlayer casts the CommandSender to Player before doing anything, and then checks the same permission twice, once on the sender and once on the cast player. Since Player is a CommandSender, the second check adds nothing; the cast only serves to make console or other non-player senders fail with ClassCastException. CommandSender already exposes hasPermission, so I can drop the cast and test the sender alone. The return value stays the same, false when permitted and true otherwise, and the no-permission message path after it stays as it is. I'll update the javadoc to drop the warning about the cast. Callers that relied on the exception probably don't exist, but it's worth checking.

In getCooldown the cooldown variable is assigned and immediately returned, so I return the parsed value directly; behaviour, including NumberFormatException on bad suffixes, stays the same. A test should pass a console sender and confirm no exception and correct permission results.